SipAccountHelper carries small bits of noise that make its account-building code harder to read than it needs to be. The profile variable is declared as null and then assigned on the next usable line. The proxy port is computed into one local and copied straight into a second. A void method ends with a bare return. I want these methods tidied so each value is declared where it is produced, with one name per value. This is a readability cleanup only: the account fields, proxy addresses and restart broadcast must come out exactly as they do today.

In addaccount and addTLSaccount, account is declared as a SipProfile set to null, and only after dbId is set is it assigned from SipProfile.getProfileFromDbId with DBProvider.ACCOUNT_FULL_PROJECTION. The null never does anything, because the variable is overwritten before anything reads it. In addTLSaccount, in the secure branch of the toggle method, and in the secure branch of the later account-rebuild method, getproxyport(hostport) goes into portnext, which is then copied into proxyport, and only proxyport is used after that. The method that sends the com.dalrara.service.ACTION_SIP_REQUEST_RESTART broadcast ends with a return that does nothing. None of these change behaviour. They only make a reader stop and check whether the extra name or the early null matters.

I plan to fold each pair into one statement. I will declare account at its assignment and assign proxyport directly from getproxyport. I will keep the name proxyport and drop portnext, because proxyport is what the following lines already use to build proxyserver, so nothing after it needs touching. I could instead pull the repeated proxy-port and proxy-server setup into a shared helper, since it recurs in several places. That would change more structure than this cleanup calls for, so I leave it for now. Removing the trailing return is safe because it is the last statement of a void method.

On edge cases: getProfileFromDbId is still called with the same arguments, so if it can return null the dereference of account.wizard behaves exactly as before. That risk neither gets worse nor is addressed here, and it may deserve a separate look. getproxyport is still called once per use with the same hostport, so the comment's example still holds: with domain "h" and port "5060", reg_uri stays "sip:h:5060" and the proxy stays "sip:h:5061". Alongside this, the same kind of tidying goes into Logger, where the constructor parameter e becomes disable and is assigned through this.disable. It also goes into DeviceStateReceiver, where mlong becomes delay.

A test should pin the outputs rather than the locals. For the TLS path and the secure toggle, it should check that the proxy URI uses the next port while reg_uri keeps the given one. It should also check that acc_id is built from the encoded user and the host part of the server. The restart broadcast should still be sent once.